The novel detail screen's imports need tidying. It still imports a grid spacing decoration it probably no longer uses, and it pulls FormatUtils from a stray top-level `utils` package instead of the app's shared utility package. It should depend only on what it uses, taken from the shared location.

MNovelDetailActivity imports `decoration.GridSpaceItemDecoration` alongside `app.base.SpaceItemDecoration`. The grid variant is probably unused, but I still need to confirm there are no references before dropping it. FormatUtils comes from `utils.FormatUtils`, while every other helper here (DensityUtil, StringUtils, ThemeUtils, ToastUtils, ViewUtils) lives under `app.util`. I'm moving FormatUtils into `app.util` with its siblings and deleting the standalone `utils` package. That is cleaner than leaving the odd location and only fixing this import.

So in this file I remove the grid decoration import and point FormatUtils at `app.util`. No call sites change, because the simple name stays the same. Other files that import `utils.FormatUtils` need the same update, and the FormatUtils class itself has to move with its package declaration changed. The check that matters is that the project compiles and that formatted values on the detail screen, probably counts or sizes, still render as before.